The reply repository no longer builds against the reworked shared repository code. The base item repository, the domain reply model, the result type and the object-service access have all changed shape, and the comment repository has already been moved over. Replies need the same treatment so that loading, reacting to, sending and deleting replies keep working as before. Until then the SDK does not compile and the reply feature cannot ship. Behaviour should stay the same: blocked authors stay hidden, and a local reply is removed only after a successful server delete.

ReplyRepositoryImpl still extends OctopusItemRepositoryImpl with no type arguments. It fetches the object service through getObjectService(), copies replies with a `reaction` field, and declares deleteReply as returning OctopusResult<Unit>. The shared code has moved on. The base class now takes the item, draft and creation-error types; CommentRepositoryImpl passes Comment, Comment.Draft and Comment.CreationError. The domain copy now names the user's own reaction `userReaction`. OctopusResult now takes an error type parameter. The service is reached as an `objectService` property; the comment repository already calls it that way.

I will align this class with the comment repository rather than add adapters. I pass Comment.Reply, Comment.Reply.Draft and Comment.Reply.CreationError to the base class. I call objectService directly, and I copy with userReaction when upserting reactions. deleteReply becomes OctopusResult<Unit, Nothing>, because it has no domain-specific failure of its own; errors still go through handleGrpcException. In getLocalItems, the lookup that matches feed items to stored replies reads the id through safe calls, entity?.reply?.id. The repliesEntity elements are probably typed as nullable where this flow is built. That deserves a look, since a null entry should just be skipped, and find plus mapNotNull already skips it.

Ordering in deleteReply must not change. deleteLocalItem still runs only after objectService.deleteReply returns without throwing, so a failed call leaves the local copy in place. The blocked-author filter on local items also stays. Tests should pin down both rules. A thrown delete must leave the reply in the DAO. A reply whose author is in the blocked profiles must drop out of the flow. A reaction update should persist the new userReaction and reaction counts. The fake reply repository and the mapper's plain overloads need matching updates, and those are being made alongside.